Several server-side test classes each carry their own copy of the code that creates a fake joined player. The copies build a ServerPlayer with a random GameProfile, attach a ServerGamePacketListenerImpl, place it in the player list and add it to the level. This happens in the contract item tests, the quests attachment tests, the effects tests, the abilities tests, the witcher gear tests and probably more. The copies can drift apart, and any fix to how a test player joins has to be made in every one of them. Tests should get a joined player from one shared place.

Right now ContractItemTest has a private static newPlayer(String name). It builds a ServerPlayer for start.server() and the test's level with a GameProfile that has a random UUID. It sets player.connection to a new ServerGamePacketListenerImpl, calls placeNewPlayer on the server's player list, then calls level.addFreshEntity. QuestsAttachmentTest has the same helper, and EffectsTest, AbilitiesTest and WitcherGearTest inline the same four steps. None of these copies contain anything specific to their test.

I'm putting this in one shared test helper, ServerPlayers.joined(name), in the com.pelvitix.witcherworld package, and calling it from every test. Keeping a local wrapper named newPlayer that delegates to it would save touching the call sites. I'd rather replace the calls directly so the tests make clear that a player comes from shared setup. In ContractItemTest that means the three tests named Hunter, Nester and Payee now call ServerPlayers.joined. The GameProfile and ServerGamePacketListenerImpl imports become unused and go. UUID probably stays in the imports for this file, since other code may still use it; I'll check that and drop it if nothing does. Test-specific steps stay where they are: setting the active class, setOnGround, and WitcherGearTest's setPos.

One subtlety is WitcherGearTest. It used to call setPos before placeNewPlayer and addFreshEntity. Now the position is set after the player is already in the level. I need to check that those tests still see the spread-out positions. The other concern is which server and level the shared helper uses. Each test class currently has its own start/server/level fields, so the helper has to reach the same running server and its overworld. Otherwise players end up somewhere the tests don't expect. Probably there is a single shared test server, but I'll confirm that in the helper.

No new test is needed. What has to hold is that the existing suites still pass with behaviour unchanged. The contract kill and nest counting, the NPC payout, quest progress for two separate players, and the effect and ability checks all rely on the player really being joined and in the level.